The playback state handling in RadioService's onPlayerStateChanged matches on bare integers (3, 4, 1), with inline comments saying what they mean. That is hard to read and easy to get wrong. The branches should say plainly which player states they handle, and the behaviour should stay exactly the same.

Right now onPlayerStateChanged switches on raw numbers. 3 sets playerStatus to "player_status_playing" and broadcasts it. 4 and 1 set "player_status_stopped" and broadcast. Any other state leaves playerStatus as it is. Only the trailing comments tie those numbers to ready, ended and idle, and the KDoc above the method also lists "3, 4 or 1". I want the code to name the states, so I'll use Player.STATE_READY, Player.STATE_ENDED and Player.STATE_IDLE. The class already implements Player.Listener, so those constants belong to the same API that supplies the callback. Naming them is better than keeping the numbers with comments, because comments can drift and a named constant can't be mistyped.

This is a readability change, so the branch outcomes must stay the same. I'm assuming the constants hold the values the comments claim (ready 3, ended 4, idle 1), which is worth confirming against the player library. I'll also reword the KDoc to speak of ready, ended and idle instead of numbers. A test could feed each state in and check the resulting status string, and check that an unhandled state such as buffering leaves playerStatus unchanged.